Several behaviours of the course map ignore the switches players flip in the scoring tool panel. The shot-recommendation prompt, wind loading, and moving the tee marker when the player is far from the tee all read older per-round flags, so turning "Track Shot Recommendations", "Wind" or "Low Battery Mode" on or off changes nothing on the map. Smart-tracking camera framing, the pin icon and the preview tee picker also use outdated paths. The map should follow the tool panel settings and the current smart-tracking, green-slope and tee-selection behaviour, so what players set is what they see.

Right now MapView asks ScoringContextKt for its feature decisions. The shot-recommendation condition checks isAutoRecordEnabled. loadWeather returns early for a round when isWeatherEnabled is false. The tee-marker move checks isDigitalCaddyEnabled. Camera framing and the hole-tracked check near the bottom of the class rely on isSmartTrackingHole. The pin marker icon comes from getPinTag. The course-preview tee chooser calls showTeeSelector, passing it getTeeSelection for index 0 and getTees. Players now control three of these features from the scoring tool panel, so the map reads flags that no longer match the switches. That mismatch is only part of the problem.

I'll read the switches directly with ScoringToolPanelUtilKt.isToolSwitchOn and the matching ScoringTool entry. Settings_Track_Shot_Recomendations replaces the auto-record check, and Settings_Wind replaces the weather check. The isSharedMode early return and the round != null guard in loadWeather stay as they are. I could rewire each old ScoringContextKt helper to read the panel instead. But then the map would go through a layer whose names no longer say what they check, and the tool panel is already the source of truth. Reading the switch where it is used makes that plain.

The tee marker needs the most care, because the meaning is inverted. Digital caddy being enabled used to allow the move. Now the move should happen only when Low Battery Mode is off, so the condition is the negation of that switch. The comment about operator precedence still applies. AUTO_TRACK_SHOT alone moves the marker to the tee-off point. Otherwise four things must all be true: low battery off, state SCORING, player inside the hole area, and tee far away. I'll keep that grouping exactly as it is.

Smart tracking now splits into two questions: whether it is switched on for the context (isSmartTrackingOn) and whether this hole can be auto-tracked (canAutoTrack). The same conjunction goes both into the camera-position branch and into the hole-tracked check, so the two places agree. The pin icon switches to getGreenSlopeIcon for the hole, in both places where the icon is set. That function has to return something setIcon accepts; I still need to confirm that.

For the tee picker I call TeeSelectionKt.showTeeSelection with the scoring context, the Android context, null for the selection and null for the tee list, and the same callback that runs onScoringContextChanged. I'm assuming the nulls mean "work it out from the context". That needs a check, because the old call passed index 0 explicitly and a null might do something else, such as throwing or showing an empty list. Two new imports come with this. Alongside it, MapViewUtil starts creating the tee, pin and my-location markers. The pin begins with the flag icon until the map swaps in the slope icon, so the set-icon calls here must happen after those markers exist.

Tests should check each switch's effect. With Track Shot Recommendations off, the recommendation condition is true, so the feature is skipped. With Wind off during a round, loadWeather returns before fetching. With Low Battery Mode on, the tee marker does not move to the tee-off point in SCORING, while AUTO_TRACK_SHOT still moves it. With smart tracking off, or on a hole where canAutoTrack is false, the camera falls through to the in-hole-area logic. The preview tee picker should open and refresh the map after a tee is chosen.